The V5 binding transformations compare AST node types against bare integer literals such as 101003 and 101004. Nothing in the code says which node kind each number means, so a reader has to hunt for the mapping, and a mistyped number would compile without complaint. The node-type checks in ThrowExceptionForInvalidAggregate and the related transformations should state the node kind they test for, such as a data item or an expression wrapper, so that the code reads clearly and is harder to get wrong.

ThrowExceptionForInvalidAggregate currently takes the node's parent and, if that parent has type 101004, steps up one more level. It treats a 101003 ancestor as the owning V5DataItem. In apply it then throws XQERuntimeException with the aggregate and the data item name. In the node condition it goes on only when the data item is referenced. The logic is fine. The trouble is that the numbers carry no meaning on their own. The comments even have to say "a 101004 node" and "a 101003 parent" to explain the code.

The named type codes in V5NodeTypeEnum fit here: DATAITEM for 101003 and EXPRESSION for 101004. Sibling classes such as ConvertV5ExpressionToBinary, ExpandModelCalculationsInNonTrivialExpression, DecomposeRelativeTimeCalculation and TransformationUtils do the same comparisons and node creation, so they get the same treatment in one sweep. That keeps the node-type checks from mixing literals and names. I'm not redesigning the checks as instanceof tests on V5DataItem and V5Expression. Only the spelling of the type code changes, and the casts and conditions stay as they are. This file needs the import of V5NodeTypeEnum. Some calls in the sibling files, such as the getDescendantsOfType(101004, ...) calls, still pass literals and probably deserve a later look.

The one real risk is a wrong mapping. I need to confirm that V5NodeTypeEnum.DATAITEM and EXPRESSION equal 101003 and 101004. A test should check that behaviour is unchanged. A referenced data item with a disallowed aggregate must still raise PLN_UnsupportedAggregationNonMeasureDataItem, whether the identifier sits under an expression wrapper or directly under the data item. An unreferenced data item must still be skipped.